The test base class's `executeUpdate` helpers, for one SQL string and for an array, have empty bodies, so tests that rely on them to set up or clear tables silently do nothing. They should run the SQL against the test context's data source and fail loudly on errors.

Right now both `executeUpdate(String)` and `executeUpdate(String[])` in `BaseUnitTest` are empty stubs. A test that creates a table and then queries it gets a confusing failure far from the real cause, or passes without touching the database at all. The base class already exposes `getBean`, so I can fetch the "dataSource" bean from the test context rather than building a separate connection. That way the helpers hit the same database the code under test uses.

I'll have the single-string version delegate to the array version so there is one code path. That path opens a connection and a statement with try-with-resources, runs each statement in order, and closes both even when a statement fails. A `SQLException` gets wrapped in a `RuntimeException`, so callers keep their signatures and tests still fail clearly. A test should create a table, insert rows through the array form, read back the sum through the data source, and then drop the table.